When a file upload fails, the servlet logs the error but can still answer the client as if nothing went wrong. An uploaded name that mixes forward and back slashes keeps part of its path, and a read failure leaves the temporary file open. Failed uploads should be reported and cleaned up properly.

When processing fails, the error path in the request handler writes the stack trace into a buffer, logs it through Davlog, and returns. Nothing tells the client that it failed. I want to send SC_INTERNAL_SERVER_ERROR. I can only do that if the response is not yet committed, because sendError throws on a committed response. So I guard the call with isCommitted rather than calling it unconditionally.

In the body-part handler, the filename is trimmed at the last '/', and '\\' is checked only when no '/' exists. A name like "a/b\\c.txt" therefore keeps "b\\c.txt". Taking the larger of the two lastIndexOf values gives the true last separator either way. When neither separator is present, both are -1 and substring(0) keeps the whole name.

The read loop can throw and skip os.close(), which leaks the FileOutputStream. Wrapping the loop in try/finally, with the same null check, closes it on every path.

A test should pin down three things: a mixed-separator name ends up as just its last segment plus ".upload", a read failure still closes the stream, and a failed upload returns status 500 when the response is uncommitted.